When an encryption.xml declares a DOCTYPE or external entities, parsing it makes the XML parser try to load those outside resources. Offline or in a sandbox this fails or stalls. Parsing should rely only on the bytes it is given and still return the EncryptedData entries.

Right now `parse` builds a namespace-aware `DocumentBuilder` and parses the byte array with default settings. If the document carries a DOCTYPE with a system identifier, or refers to an external entity, the parser tries to resolve it. That means a file or network lookup that has nothing to do with reading `EncryptedData` elements. When that lookup fails, the whole parse throws, and we lose every entry.

I will give the builder an entity resolver that returns an empty `InputSource` for any public or system id. External DTDs and entities then resolve to nothing, and the rest of the tree is built normally. I do not want to reject any document that has a DOCTYPE, because that would break files that declare one harmlessly. Parser-specific features for turning off external DTD loading may not be supported by every `DocumentBuilderFactory` implementation, so they are a weaker choice. A resolver is plain JAXP and works with every implementation. One consequence to accept: external entity references now expand to empty text. A test should feed in an encryption.xml whose DOCTYPE points at an unreachable system id. It should check that parsing returns the same entries as the same document without the DOCTYPE.